The new-payment test stops after checking that a pending capture shows status "pending". It never checks the wallet-linking step. MobiKwik, when not yet linked, should take the user's phone number, send an OTP and say so. That path needs coverage so it does not silently break.

Right now the test in NewPaymentTest ends once the payment screen is still open (isFinishing is false) and the backend reports the capture for the order as "pending". The wallets list is already on hand there, so I can carry the same flow on into the next thing a user does. Extending this flow is better than writing a separate test, because the unlinked-wallet state comes naturally from the same session. I take the second child of wallets as MobiKwik.

Rendering can be asynchronous, so I first wait until that row shows "Link Account", and only then click it. Next I fill the phoneNumber field with 9123456780 and press generateOtp. The OTP request goes through the backend, so the toast may not appear at once. I wait on ShadowToast's latest text and then assert that it is exactly "OTP sent to 9123456780". That pins the number echoed back, not merely that some toast appeared.